Picking a circle icon from the album or camera choice dialog can crash with a null pointer. This happens when no view has focus, because hiding the keyboard dereferences the current focus. The create-circle flow should work whether or not anything is focused, and a test should cover that path.

In ChoiceDialogListener, both choices call pickImage or takePhoto and then hide the soft keyboard with a token from activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and that is likely when the dialog is opened from an image tap rather than from a text field. Then getWindowToken() throws. I could guard with a null check, but I also want the keyboard hidden for the window. So I take the token from activity.getWindow().getDecorView(), which always exists while the activity is attached. I make the same change in both branches, and the HIDE_NOT_ALWAYS flag 2 stays as it is.

CirclesTest currently reaches the crop result without ever opening the picker. I add a step that clicks create_circle_selector_iv and then the first item, the album, on the latest AlertDialog, just before the crop file is written. This exercises the listener on Robolectric, where focus is probably null, and pins down that the click does not throw and the flow still goes on to the crop result.